Null checks on Java expression results go through `vd.h0_2.s`, a helper whose name says nothing about what it does. Readers have to look it up every time. The checks should call the standard Kotlin runtime null-check intrinsic directly so their intent is obvious. The same applies in the other classes that use this helper.

In WholeRevolvingUiCollector, each UI branch checks a value with `vd.h0_2.s(value, "label")` before using it. That covers the captured `fab` in both branches and the string built by `String.format("%s %s", ...)` before it goes to `messageText`. The name `h0_2.s` is unclear, and the label arguments ("$fab", "format(this, *args)") match the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. I will call that intrinsic by its full name, as nearby code already does with `Intrinsics.checkNotNullParameter`. Keeping `vd.h0_2` and only renaming it locally would hide the meaning and leave every other call site the same. The visibility logic (0/8) and the formatting stay exactly as they are.

The same replacement is needed in the view holders, account data, coroutine setup and terminal-id code. In TerminalIdLoader the `vd.h0_2` import also has to go. I still need to check whether anything else refers to `vd.h0_2` before deciding whether it can be deleted. A test should show that null-check failures now carry the same labels, for example "$fab", and that the view behaviour does not change.